This playlist manager service no longer builds against the current `Playlist` API. It still uses the old expander and loader types, the old load-state enum, the old loader methods and the timestamp field, and playlist metadata fields that the playlist no longer has. Its broadcasts also go through an unclear method `a` on the broadcast manager rather than the normal send call. I want the service to compile and work as it did before: load, check staleness, expand, save, cancel and broadcast. That way it keeps working alongside the other playlist managers, which are being moved to the same API.

Right now the service keeps a `volatile Playlist.PlaylistExpander` to expand a loaded playlist from string-array resources, and it builds that expander from `playlist.id` and `playlist.name`. It copies `source`, `category`, `author` and `artwork` onto the expander and calls `expand(...).build()`. For loading, it calls `loader.load(this, filename)` and measures age against `loader.timestamp`. It then gets the result from `loader.getPlaylist(this)`. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Every broadcast goes out through `broadcaster.a(...)` on the support `LocalBroadcastManager`.

The cause is that the `Playlist` API has moved on and this class has not kept up. The expander type is now `PlaylistBuilder`. Its constructor takes a context before the id and title. Tracks are added with `addTracks(...)`, and the metadata it carries over is now `shuffleMode`, `repeatMode` and `activityClass` next to `source`. On the loader, the state enum is `LoaderState`, `load` is now `open`, and the saved time is `savedAtMillis`. The playlist is read with `readPlaylist`. The playlist exposes `title`, not `name`. The `a` call is unclear, and `sendBroadcast` is the documented method for the same job.

I'll update this class to the current names directly. I won't add adapter methods or keep the old names alive in `Playlist`. The sibling managers are being moved the same way, so one shared API is cheaper than a compatibility layer that each copy would have to know about. I'll keep the field named `expander`, because the comments and the cancel paths in `onStartCommand` and `onDestroy` refer to it that way. Only its type changes. The builder still offers `isPending`, `isRunning` and `cancel`, as the unchanged cancel code relies on, so that logic stays as it is.

Behaviour should stay put wherever the names are the only difference. The cancel guard still skips marking the loader while the status is `SAVING`. The staleness check still treats a negative age as stale and still accepts any age when `maxAgeMillis` is 0. `now` is still taken before `open`, so loading time does not count toward the age. The cancelled-or-failed check after opening still returns null without changing status. One real change is the metadata copied into the expanded playlist. It now carries shuffle mode, repeat mode and the activity class instead of category, author and artwork. That matches what the other managers copy, but I'll probably check that nothing downstream reads the old fields from an expanded playlist.

Besides this file, the other PlaylistManager variants need the same renames. Some of them also used `isLoading`/`isSaving`, `isFailed`, `lastModified`, `createPlaylist` or `getPlaylist()` on the expander, and one has package-prefix constants that are changing. I'd still look through the rest of the project for leftover uses of `PlaylistExpander`, `LoadState` or `broadcaster.a` so the build is clean everywhere.

A test should load a saved playlist with a max age and check both sides of the limit: FRESH within it, and STALE beyond it or with a future timestamp. It should expand a loaded playlist and check that the result keeps the id, title, source, shuffle mode, repeat mode and activity class, and that it has the tracks from the resource arrays. It should also check that a cancel during load leaves the loader in the cancelled state, and that the loaded, not-loaded, expanded and saved broadcasts actually reach a local receiver with their extras.